The benchmark stop step still reaches into the native audio interface's internals: it reads the analytics target and the settings repository as raw fields, and it digs through an extra inner layer of each setting to get the current preferred-CPU and sustained-performance values. The interface and the settings entries are being reshaped so those internals are reached only through accessors and each setting exposes its state directly. The stop step has to follow that new shape, so it builds and keeps recording the same benchmark results, CPU list and rollback or position choice as it does today.

Today the stop action halts audio, takes the preferred CPU id and the benchmark result from the native interface, and then reads `nativeInterface.analytics` three separate times: once to roll back or set the position, once to push the CPU list as items, and once to insert the record. It also reads `nativeInterface.settingsRepository` directly, casts it to `SettingsRepositoryImpl`, and gets the live values through `preferredCpuId.setting.state` and `sustainPerformance.setting.state`. Finally it launches `CountSyncAction` on that same repository with the preferred CPU id.

The need comes from the surrounding reshaping. The native interface's members are moving behind accessors, and the start path likewise switches to a getter for the remote options and settings repository and a setter for the stabilized-callback flag. The setting entries now hand out their state without the intermediate `setting` or `preference` hop; the start path reads `preferredCpuId.flow` directly. So every field access here has to become `getAnalytics()` or `getSettingsRepository()`, and the two setting reads become `preferredCpuId.state` and `sustainPerformance.state`.

I am keeping the structure as it is, including the three separate analytics reads, instead of hoisting one local and reusing it. Collapsing them would be tidier, but it changes what happens if the analytics target changes between reads, and this step is only meant to track the new access shape, not alter behaviour. For the same reason I leave the cast to `SettingsRepositoryImpl`, the `-1` rollback comparison, the truncated seconds against float-second rate in `insertRecord`, and the `getClass()` null check before launching `CountSyncAction` untouched.

Edge cases stay where they were: a null analytics target skips each block independently, an empty CPU list skips the items call, and the preferred-CPU flag passed to the record is true exactly when the stored setting equals -1. Since the repository is now fetched through a getter several times, I assume it returns the same instance each call; that is probably a plain property read, but it is worth a quick check. I also still need to look for any other place that touches `analytics`, `settingsRepository`, or `.setting.state` on these types, since those forms will no longer compile.

A test should use a fake native interface and repository and confirm that with a null analytics target nothing is recorded but `CountSyncAction` still launches with the preferred id; that a -1 preferred id triggers rollback rather than `setPosition`; that a non-empty CPU list yields one item per entry; and that `insertRecord` receives the stored -1 check and the sustained-performance value read from the settings' state.